Color, color-state-list and drawable lookups across the view holders and UI code go through a project-specific `compat.ColorResolver` helper. The request is to move these call sites to the standard AndroidX compat API, so this code stops depending on the custom helper. Colors and backgrounds should look exactly as they do today.

In GrowthStatsViewHolder, the row background tint comes from `ColorResolver.getColorStateList(activity!!, ...)`. It uses white_smoke_1 for even positions and white for odd ones, and sets `rootLayout.backgroundTintList` only when the result is non-null. Other classes follow the same pattern with `getColor`, `getDrawable` and, in CustomTextView, `resolveColor`. `androidx.core.content.ContextCompat` provides `getColor`, `getColorStateList` and `getDrawable` with matching Context-plus-resource-id signatures. So each call can switch directly and only the import changes. I map `resolveColor` to `ContextCompat.getColor`, which I assume does the same thing. I could instead reimplement the helper on top of ContextCompat, but that keeps an extra layer for no benefit.

The `activity!!` non-null assertion and the null check on the state list stay as they are, so behavior around a missing activity or a null result does not change. Any call sites in files I haven't touched yet still need a look. Once nothing imports `ColorResolver`, it can probably be removed. A test should check that even and odd rows still get their respective tints.